Several list queries in CollectionDao leave their database cursor open when the outer guard around the row loop is not entered, probably when a query returns no rows. Over time this leaks cursors. Each of these queries should always release its cursor before returning.

In each of the five list-building methods, the while loop that turns rows into objects and the call to cursor.close() sit inside the same outer block. The block's condition is not part of the hunks, but it probably checks something like cursor != null together with a row count. When that condition fails for a non-null cursor, the method skips close() and returns the empty list. The result is correct, but the cursor stays open, and empty collections are probably common here.

I will end the outer block right after the loop and follow it with its own cursor != null check that calls close(). That closes every non-null cursor whatever the outer condition was, without repeating the close in an else branch. The null check is still needed because the query can hand back null. The returned list does not change. A test should run each method against an empty table and against a populated one, and check both the returned list and that the cursor ends up closed.